In the restaurant filter screen, deselecting a category or style tag sometimes removes the wrong entry from the selected filter list, or fails when the index doesn't line up. As a result, the filter request carries stale or missing categories and tags. Deselecting an item should remove exactly that item's title from the selected filters.

When a grid item is tapped off, the code looks up the position in checkList (or checkList1 for styles). It then removes index i from checkList, categoryList and categoryNameList, assuming all three stay aligned. The comment states that assumption. But categoryList and tagList probably are not populated in step with the check lists everywhere, for example when filters are preselected or titles get added on a different path. In that case, removing by index drops the wrong category or tag, or goes out of bounds.

I will keep the index-based removal for checkList/categoryNameList and checkList1/tagNameList, which the comments say are aligned. For categoryList and tagList, I will remove by value using itemtagsEntity.getTitle(). This needs those lists to hold the same title strings, which I should confirm against where they are filled. It relies on remove(Object) matching by equals, not remove(int). Duplicate titles would only drop the first match. I will update both comments. A test should preselect items out of order, deselect one, and check that only its title leaves categoryList or tagList.